In the custom video player, the progress bar lookups fetch the view as a generic View and then cast it to the seek bar type. That is noisy and redundant. Look up the seek bar with its concrete type directly, keeping behaviour unchanged.

Two places in CustomVideoPlayer reach the seek bar. One is the seekAble setter; the other is the code that copies state into the fullscreen player. Both call findViewById<View>(R.id.progress) and then cast the result with "as CustomVideoSeekBar". Since findViewById is generic, I can pass CustomVideoSeekBar as the type argument and drop the cast. The lookup, the id, and the assignment of seekAble stay the same. The rest of each block also stays as is: the setter still stores field = value, and the fullscreen path still sets canPlay and seekAble on the new player.

This does not change behaviour. A missing or wrongly typed view would still fail at runtime, as it does today. Nothing else needs to change. The View import may become unused here, so I will check whether other code in the file still uses it. The fullscreen method assigns seekAble and then also sets it on the progress bar directly. That is redundant, but I am leaving it alone because this change is only about the cast.